The rule network class is declared as implementing the context interface that its nodes, agenda and firing activations now talk to. That interface has grown: it covers the activating flag, access to the condition evaluator, firing and rule/action boundary callbacks, re-adding facts and XML elements, and rule activation, deactivation and token-removal notices. The network does not provide these yet, so it no longer builds. The network must fulfil the whole contract so that rulesets can be built and fired end to end again.

The network already has the machinery the context asks for: a persistent flag setter, the propagator, assertFact, addFromXml, the decision-table lookup, addListener and a family of fire methods for rule, action, token and activation events. What it lacks is the set of names the interface uses. So I add thin methods that delegate to what exists rather than duplicating logic. setActivating goes to setPersistentFlag, getConditionEvaluator returns the propagator, addFact calls assertFact, assertXmlElement calls addFromXml, getNetwork calls getDecisionTableEvaluator, and addReteExecutionListener calls addListener. beginFiring has nothing to do for now and stays empty.

The rule, action and token notices go to existing fire methods. The listener interface states that its callback names differ from the events that send them, so I have to choose each target with care. I still need to check every pairing, in particular beginRule and endRule, enterAction and exitAction, and ruleTokenRemoved, against that stated mapping before I trust it. The interface declares RuleException on addFact and assertXmlElement while my versions throw ReteException. That only works if ReteException is a subtype or an unchecked exception, which I need to confirm.

While I'm here, createReteFact also changes. The fact's constructor now takes an interned copy of the kind alongside the kind itself, probably so kind comparisons elsewhere can use identity. That needs a look at BvReteFact. A test should drive a real ruleset through BvRete (set the ruleset, assert facts, fire, read firing statistics, reset) so that every delegate is actually exercised and listener events arrive under the documented callbacks.